The review list screen's request-building code is hard to read. A local variable for the employee key carries a misspelled name, and the response handler reads the "transformers" field twice as a string and throws the result away. Clean it up without changing behaviour, so the code is easier to maintain.

In listactivity, the code reads emp_key from SharedPreferences into a local called emp_kry, then appends it to review_url as the emp_key query parameter. The typo does not break anything, but it makes anyone scanning the URL construction stop and check. I will rename the local to emp_key. The stored key name and the query parameter already say "emp_key", so the request URL stays exactly the same.

In the onResponse handler, json.getString("transformers") is called twice and the result is ignored before getJSONArray("transformers") reads the same field. These calls do no useful work. Dropping them leaves the array read unchanged. If the field were missing, getJSONArray would still throw, so error handling stays inside the same try. This matches the cleanup happening elsewhere: clearer names in Adapter_transformer and duplicate findViewById or visibility calls dropped in the register forms. A quick check that the consumer list still loads is enough.